The translate engine base class and related code import Single from a package named `sd` and call short, unclear methods like `p0`. They should use RxJava's real `io.reactivex` types and named operators, so the code is readable and works with the rest of the RxJava-based code.

In this file, TranslateEngine imports Single from `sd`. Its default translate, init and isReady methods each return `Single.p0(...)` with an immediate value: ERR_NONE for the first two and Boolean.TRUE for isReady. From how it is used, `p0` is probably RxJava's `just`. Other classes use the same short forms. In IflytekTranslator, `B` matches `create`, `k1` matches `timeout`, `T` matches `doOnSubscribe`, `P` matches `doFinally` and `b()` matches `isDisposed`. SpeechSession already mixes `io.reactivex.schedulers.Schedulers` with `.a(...)` and `d(...)`, which points to `subscribe` and `onSubscribe`. I switch everything to `io.reactivex` rather than keep a bridge to the `sd`/`xd` types. The subclasses and observers have to agree on one Single type, or the overrides and subscriptions stop compiling.

The behaviour of these defaults stays the same: each still completes at once with the same value. Other subclasses and callers that still use the short names need a look so that nothing refers to `sd` or `xd` any more. A test should check that the defaults emit ERR_NONE and TRUE right away.